In the fragment that shows purchase history (YiGouHistoryFragment), the field holding the list adapter is called mMainYiGouListAdapter. The name suggests the main purchased-course list, but the field actually holds a MainYiGouHistoryListAdapter for the history screen. This misleads anyone reading or changing the clearing, appending and empty-state logic in getHistory. Rename the field so it plainly says it holds the history list adapter. This belongs with a wider cleanup of unclear local and field names across the app. Runtime behaviour must stay exactly the same: paging, refresh, delete-then-reload and empty-view handling all work as before.

Today the fragment keeps its adapter in mMainYiGouListAdapter. initYiGouList creates it as a MainYiGouHistoryListAdapter, attaches a YiGouListListener for item clicks and deletes, and sets it on rlvList. getHistory then uses the same field. On page 1 it clears the adapter before finishing the refresh. It appends the parsed YiGouCourseBean list, and it checks getItemCount() to decide between the empty view and the list. Nothing is broken. The name simply describes the wrong list, and in a class named for history it reads as if the fragment is touching some other adapter.

I'll rename the field to mHistoryListAdapter. That matches the adapter's type and the fragment's purpose without repeating the long type name. Another option is to name it after the full type. I prefer the shorter name because the class already makes the "YiGou" context clear. Other files in the same cleanup follow the same idea: numbered names like mGridLayoutManager1 and bean1, or misspelled ones like musicStudyHsitListAdapter, become names that say what they hold.

The field is private, so every reference is inside this class. I need to update the declaration, the creation, the setListener call and the setAdapter call in initYiGouList. In getHistory I need to update clear, appendToList and getItemCount. If I miss one, the build fails rather than misbehaving, which makes this a low-risk rename. The listener callbacks reach deleteData and the detail screen through the bean, not through the field, so they need no change. The comments about page 1 clearing after a delete stay true as written.

No new behaviour needs testing. A manual check is enough. The first load and pull-to-refresh should still replace the list, load-more should still append, and deleting a record should reload page 1 without it. An empty response should still show viewNoData and hide rlvList. A successful build confirms that no reference to the old name is left.